The app's data model is moving onto the unified proto message set, where a game or plugin is a GameInfo carrying a base-info block. The plugin-delete window still uses the old PluginInfo type. It needs to use the new type so uninstall reporting keeps sending the plugin's package name.

The delete window keeps the selected plugin in the static field `plugin`, typed as `com.zalraRel.proto.PluginInfo`. After deleting, it reports the uninstall through `StatsReporter.reportPluginUninstall`, passing `plugin.getGame().getPackageName()`. Other screens are moving to `com.zalraRel.proto.GameInfo`, where package, file and version data sit under `getBaseInfo()`. This screen should follow. A plugin is probably now just a GameInfo, so the old wrapper with its nested `getGame()` goes away. Keeping a separate adapter type would only add a conversion step that nothing else uses.

The change is to swap the import, retype the field as GameInfo, and read the package name through `getBaseInfo().getPackageName()`. Whatever assigns `DeletePluginWindowActivity.plugin` still needs a look, since it must now pass a GameInfo; the installed-plugins list and `PluginDbManager` are likely callers. A test should delete a plugin and check that the uninstall report carries the package name taken from the base info.